After redeeming a reward, the detail screen shows the new point balance. But opening the points history from there still shows the old balance. Likewise, the history opened from the rewards tab shows "0" instead of the fetched balance. The history screen should always show the user's current points.

In RewardsDetailActivity, both redeem-success dialog handlers update the txtPoints text from redeemRewards.getResult().getPoint_remain(). They leave the reward_points field untouched. That field is probably what gets passed on when the user taps layoutPoints to open RewardsHistoryActivity, so the history screen keeps showing the balance from before the redeem. I'll assign reward_points from getPoint_remain() in both onClick handlers, right beside the setText call. The label and the field then can't drift apart. I'll do this in both handlers rather than only the one, because either dialog path can be the last redeem. Reading the number back out of the TextView would work too, but it ties the data to the view text.

The same gap exists in RewardsFragment. It parses the Points response but never stores it, so reward_points stays "0". There I'll set it from points.getResult().getPoints() and reword the comment in the layoutPoints case to match. The tests should pin down three things. The detail screen starts at 120. After redeeming 80, the history opened from detail shows 40. The history opened from the main tab shows 120.